When the distance view shows the full unit name, the plural form does not match the number on screen. A total of 1.6 displays "2" but uses the singular form meant for 1. The unit word for meters and yards should agree with the rounded number that is displayed.

In DistanceSwitchTextView, when isFullUnitShow is set, the unit label comes from UIHelper.getQuantityResourceString with R.plurals.unit_distance_meter or R.plurals.unit_distance_yard. The quantity passed is totalDistance.intValue(), which truncates. The existing comment says the number itself is rounded, so a total of 1.6 shows "2" while the plural lookup gets 1. In English that means "2 meter" instead of "2 meters", and in languages with more plural categories the mismatch can be worse. The fix is to pass the same rounded value that is displayed, using (int) Math.round(totalDistance.doubleValue()), in both the meter branch and the yard branch. I still need to check that the display path rounds the same way, with half-up rounding. The abbreviated "M" and "Y" labels and the uppercase handling stay as they are.

Edge cases are values just below a plural boundary, such as 0.6 or 1.5, which now round up to 1 and 2. Tests should check that 1.6 gets the plural form for 2, that 1.4 gets the form for 1, and that yards behave the same way as meters.